On the single-offer screen, the "swap initiated" analytics event fires every time the selected-plan UI recomposes, not once when a plan is selected. This inflates the swap-initiation counts. The event should be recorded exactly once each time a plan becomes the selected one.

Inside the composable for the selected plan, an object is built with the plan's term length and related values. Its apply block then calls CommonAnalyticsEvents.swapInitiated(this).record(...) directly during composition. Any recomposition re-runs that block, which is why the event repeats. The existing comment even says the event is recorded "every time this block runs". Recompositions can happen for reasons unrelated to the user choosing a plan, so the analytics are noisy.

The fix is to move the recording into a LaunchedEffect keyed on plan. It then runs once when the composable enters with a plan and again only when plan changes. Inside the effect, `this` no longer refers to the swap object, so I capture it in a local first. I could instead key on the swap object itself. That object is rebuilt on every recomposition, though, and may not compare equal across rebuilds, so plan is the more stable key.

One edge case: leaving the screen and coming back, or deselecting and reselecting the same plan, puts the effect back into composition, so it records again. That matches "each time a plan becomes selected". A test should check that one selection produces one event even after forced recompositions, and that switching plans records a new event.